The settings screen body calls Compose layout and drawing helpers through short, opaque names such as o_2.d, v_2.a, b_2.l, b_2.k, a_2.a, c_2.a and c_2.c. A reader cannot tell that these are the box measure policy, the column measure policy, padding, background, the fill-max-width element and height. That makes the layout hard to review or change with confidence. The same helpers appear in other screens too. I want these calls to use the public Compose names, with the screen's layout, colours, spacing and behaviour left exactly as they are.

Right now the settings content builds its layout from helpers whose names say nothing. The outer box gets its measure policy from o_2.d(g0.c_2.z, false). The icon modifier comes from androidx.compose.foundation.layout.b_2.l(alignedModifier, 0.0f, 32, spacing, 9), which is then wrapped by androidx.compose.foundation.a_2.a with the primary colour and CircleShape. The column starts from androidx.compose.foundation.layout.c_2.a, goes through b_2.k(fillElement, spacing, 92, spacing, spacing), and takes its policy from v_2.a(new g(spacing), g0.c_2.L, composer, 6). The save button modifier uses c_2.c(fillElement, 50) before BorderKt.border. From the way each value is used, I can read the roles: a Box measure policy, a Column measure policy, two padding overloads, a background with shape, the whole-max-width FillElement, and a height modifier.

The problem is readability, not behaviour. Someone changing the settings layout has to work out every helper's meaning from its arguments. The comments in this class already describe the intent in Compose terms ("icon padding", "column padding", "background"), but the calls do not match that wording. The fix is to call the public Compose names: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, PaddingKt.padding, BackgroundKt.background, SizeKt.FillWholeMaxWidth and SizeKt.height. The argument lists stay as they are, so the resulting modifiers and policies should be the same objects as before.

One alternative would be to leave the short names and add comments explaining each one. The code around these calls already uses readable names like BorderKt.border, ButtonKt.Button and RoundedCornerShapeKt.CircleShape, though. Mixing both styles is the real source of confusion, so I'll match the readable style rather than annotate the unreadable one. I'm leaving b_2, j_2 and g from package B alone for now. The arrangement b_2 = j_2.a and new g(spacing) still appear in this file, and renaming them goes beyond these six helpers.

The delicate part is the two padding calls. b_2.l takes a modifier plus three floats and a trailing 9, so it is probably the overload with a defaults mask. b_2.k takes exactly four explicit values. Both become PaddingKt.padding. I need to check that each resolves to the overload with the same signature, and above all that the mask-taking form keeps the 9, so start still defaults and the icon keeps its 32 top and spacing-sized end padding. The fillElement is also reused, as the text field item's modifier and as the base for the button height. That reuse has to stay a single FillWholeMaxWidth instance.

Once the new imports are in place, o_2 and v_2 from package B are no longer used here, so their imports go. The same helpers appear in SettingItem and in the history ContentLambda, and at least one list-item lambda reads density through an unclear local. Those files should get the same renames so the codebase stays consistent. The remaining files that use these helpers still need a look.

Nothing should change at runtime, so a test should pin down exactly that. The best check is a screenshot or layout test of the settings screen. It should assert that the icon's bounds and padding, the column's 92 top inset and 16 sides, the 16 gap between children, and the 50 button height with its 0.5 outline border all match their current values. A compile check also matters, to confirm that each PaddingKt.padding call binds to the intended overload.